The legacy MyAdActivity screen cannot run renew, activate or deactivate on the user's own advert through the coroutine-based MyAdvertRepository. Its Java code needs a way to start such an action in the repository's scope and have the outcome reach the repository's observers, so the screen reflects the result.

CoroutineLauncher already has a static launch that takes a CoroutineScope, an optional context and start, a suspend block and a mask, and it wraps scope.launch. Java callers like MyAdActivity cannot easily build suspend lambdas, and here they hold a MyAdvertRepository rather than a bare scope. So I am adding a @JvmStatic overload that takes the repository, a nullable context, an AdvertActionTask, the AdvertAction, a mask and an extra. When no context is passed it defaults to Dispatchers.Main. It runs task.run() inside repository.launch and hands the result to repository.publish.

The action, mask and extra go unused, so the function carries @Suppress("UNUSED_PARAMETER"). I keep them so the Java call site can stay in its existing shape. I still need to check that MyAdvertRepository exposes launch and publish. MyAdActivity now imports the repository from model.business. A test should check that the published outcome matches what task.run() returns, and that a null context falls back to Main.